Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8, and comments have to explain what those numbers mean. These calls should use the named View visibility constants, so the intent is readable and a wrong number is harder to slip in. Behaviour should stay exactly the same.

In LoveGradeRelationDialog, freeText and phoneText are shown by calling setVisibility(0) once giftRecordCount or chatCount is above zero. Elsewhere the same pattern appears: ternaries choose between 8 and 0, or 4 and 0, and GenderErrorHideWatcher compares getVisibility() against 0. Nearby comments spell out what 0, 4 and 8 stand for. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the values the same, so nothing changes at runtime. The distinction between INVISIBLE and GONE matters where the code relies on INVISIBLE keeping layout space, so each literal has to map to exactly the constant it equals.

This dialog probably already imports View. Files that did not, such as ListenerAdapter, ExpandAnimatorListener, ActionHandler and GenderErrorHideWatcher, need android.view.View imported. A few comments that only decode the numbers can later be trimmed. There is no behaviour to test. A build, plus a quick check that each label appears under the same conditions as before, is enough.